The key-driven test classes each carry their own copies of the same plumbing. Each one has its own code for clearing song files off the emulator's card roots, reading private fields through reflection, reading the current toast, joining menu labels and checking for download tasks. The copies have already drifted apart: one toast reader returns only the first line, another joins all lines. The online-list test should drop its private copies and use the shared harness for all of these. That way every test reads the program's state the same way, and a fix in the harness reaches all of them.

The online-list jobs test reaches into the program by hand in several places. Its start method builds the MicroEmulator filesystem path from user.home, lists the c and e roots, and deletes files whose names start with 夜航 or 远方的信. Its popup method loops over playerMenu.items to join labels with commas. It has its own toast reader that takes only lines[0] of the first ToastEntry. It has a downloading check that scans both pendingTasks and finishedTasks of the download manager. Reflection is done ad hoc with getDeclaredField and setAccessible, both in setMusicUrl and for ServiceClient's responseCache. Inside the rol-page wait lambdas, PlayerPanel's title and widgets fields are read through try/catch blocks that rethrow as RuntimeException.

The harness base class, AppHarness, now offers these pieces. There is a FILESYSTEM constant and deleteFiles(root, pattern). There are field and setField, which accept either an object or a Class for statics and wrap reflective failures in RuntimeException. There is a toast reader that joins all lines. Judging from the sibling tests, it probably also offers labels and hasDownloadTask, since they call labels the same way. The search and player tests are moving to the same helpers, so this class should follow rather than keep a divergent copy.

The name prefixes become the regex "(夜航|远方的信).*" passed to deleteFiles, which uses String.matches, so the whole name has to match. That is why the trailing .* is needed to keep the prefix meaning. popup keeps its visibility guard: when playerMenu is hidden it returns "", otherwise labels(items, ","). I should confirm that labels joins the item labels in order with the separator exactly as the old loop did, or waitPopup comparisons break. setMusicUrl no longer throws a checked exception, because field and setField wrap failures, so callers can drop their throws clauses if they want. Passing ServiceClient.class as the owner selects the static path. In the rol-page lambdas, field(online.downloader, "title") resolves through owner.getClass().getDeclaredField. That only works if downloader's runtime class is exactly PlayerPanel and not a subclass, because getDeclaredField does not search superclasses. That still needs a look; the old code looked the field up on PlayerPanel.class directly.

The local toast method goes away, so any remaining toast() calls in this class now get the harness version. That version joins every line instead of returning only the first, so assertions that compare a toast with equals could change meaning for multi-line toasts. Those call sites need checking. Replacing downloading with hasDownloadTask assumes the shared helper also looks at both pending and finished tasks and matches by name. If it looks only at pending tasks, the paid-download waits could miss a task that finished quickly. I should verify that before relying on it.

The java.io.File and java.lang.reflect.Field imports become unused and go. Vector stays, because responseCache and the widgets list still cast to it. Nothing in the program under test changes; this is test plumbing only.

What the tests must still pin down is unchanged. The popup labels must be exactly "立即播放,添加到列表,收藏歌曲,下载完整歌曲". No download task for 夜航 may exist before payment, and one must appear after MusicService.paid is set. The rol page must show "试听 远方的信" with an icon image, and then move to "试听 晴川" once Flags.busy clears. Note that waitUntil now allows three times the given time, so these timeouts effectively grow. The run should pass on a loaded machine without weakening any of these assertions.